When the work submission in WorkPresenter skips the category-task request, the app crashes instead of quietly finishing, and the loading indicator can stay up. That path should end cleanly with loading hidden. The branch that defers showing the score should also stop there.

Inside the flatMap that builds the submit request, the Function returns Api.instance().getTaskService().submitCategoryTask(map) only when its condition holds. Otherwise it returns null. RxJava 2 does not allow a null ObservableSource from a mapper, so this becomes an error at runtime, and the loading indicator shown earlier is probably never dismissed. I'll return Observable.empty() so the chain completes without emitting. Because nothing reaches the filter or the subscriber on that path, hideLoading() would not run there. So I schedule it on AndroidSchedulers.mainThread() directly, since the mapper may run on a background scheduler. That keeps the UI call on the main thread.

In the result handling, the if branch sets up an asynchronous callback. The else branch calls showScore(totalScore, false, redo). Code after the if/else probably should not run for the first branch while that callback is still pending. An early return keeps that work deferred to the callback.

A test should check three things. The skipped-submit path completes with no error. Loading gets hidden. The deferred branch does not run the trailing logic twice.